The activity code carries leftover noise that makes it harder to read and trips lint. There are explicit casts on findViewById results, even though the generic lookup already returns the right type, and a now-unneeded Toolbar import. A local AdRequest is called request2, which says nothing about what it is. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now WhatsScanActivity casts findViewById to Toolbar when passing it to setSupportActionBar, and casts again to WAView when assigning webView. Toolbar is imported only for that one cast. With AndroidX, findViewById is generic and infers its type from the target, so both casts are redundant. Dropping them lets the Toolbar import go too, unless something else in the file uses it; I still need to check that before removing it. In loadAdMobInterstitial the request is named request2, so I'm renaming it adRequest. The same name-and-cast cleanup applies in AdMobRetryTask, GalleryActivity and VideoPlayerActivity, so the style stays consistent across the project.

The one thing to watch is inference at setSupportActionBar. That method takes a Toolbar parameter, so the generic resolves to Toolbar the same way the cast did. For webView, the field type is WAView, so the assignment infers WAView. The order still matters: webView must be set before loadWebView, as the existing comment says, and I keep that order. Nothing here changes at runtime, so a build plus a quick launch of the scan screen, checking that the toolbar up button and the interstitial load still work, is enough to confirm it.